The exception interceptor's private helper that writes a failure message back to the client is named with a typo ("rsponse" instead of "response"). Like other misspelled identifiers across the codebase, it makes the code harder to search and read. Correct the spelling so the helper's name matches its purpose, with no change in behavior.

In ExceptionInterceptorAdapter, the private method rsponseFailPrint sets the UTF-8 character encoding and the text/html content type, then writes a message to the response. It has two callers in the same class. One is the KaptchaException branch, which sends "验证码错误，请重试!" and returns. The other is the branch that runs when errLogFrontDisplayFlag equals "1", which prints the stack trace and sends ex.getMessage(). The name is a typo, and it goes with a wider cleanup that fixes other misspellings such as upperCaseFirstLatter, conver and getswfPath.

Because the method is private, renaming it to responseFailPrint only touches this class. I update the declaration and both call sites and leave the signature, the boolean return type and the body alone. Nothing outside the class can refer to it. There is no logic to test. Compiling confirms that no call to the old name remains, and existing behavior for the captcha and display-flag paths should be unchanged.